In SubscriptionViewModel, the callbacks passed to the subscription-details, purchased-subscription and purchase-outcome use cases end by returning Unit.a. The Kotlin Unit singleton is exposed to Java as Unit.INSTANCE, so these returns do not match the standard library. They should return that instance, as every other Function1 callback in the project should, so the module builds against the real Kotlin runtime.

Each of the three lambdas here does its real work first. The first calls onSubscriptionsLoaded with the result. The second posts the mapped Resource to purchasedSubscriptionResource. The third posts the outcome event to navigationEvent for success and failure alike. Each then returns Unit.a to satisfy Function1. The meaning of that name is unclear. The standard Kotlin Unit object gives Java callers its singleton as the static field INSTANCE, so the returns should use Unit.INSTANCE. I considered a shared helper that returns Unit. That would only add indirection for a one-token fix, so I'll reference the field directly. The values returned do not change behaviour, because the use cases probably ignore them.

The same substitution is needed in the other ViewModels, fragments, click-handler references and ShareIntentLauncher. I'll search the project so no Unit.a remains. Other unclear names nearby, such as ViewModelKt.a and Result.i, still need a look, but I'll leave them out of this fix. For tests, the module should compile, and each callback should still post the same values as before.